The favourite list adapter sets view visibility with raw integers: 0 for shown and 8 for hidden. It does this for the video badge, the favourite time and the delete control, in both the article rows and the thread rows. Anyone reading the binding code has to remember what those numbers mean, and a wrong digit would be easy to miss. The visibility calls should use the named Android visibility values, matching the cleanup going on in the other adapters and activities, and the behaviour must not change.

In FavouriteNewsAdapter, the article binding shows videoThumbnails only when channelType equals 3 and hides it otherwise. It always shows favouriteTime. When FavouriteListActivity.delFlag is set it shows deleteView, attaches a FavouriteClickListener with the article id and position, and returns early. Otherwise it hides deleteView. The thread binding always hides videoThumbnails, shows favouriteTime, and treats deleteView the same way, using the topic id. All of these calls pass bare 0 or 8. They work because 0 is View.VISIBLE and 8 is View.GONE, but that meaning only exists in the reader's head.

I'm replacing each literal with View.VISIBLE or View.GONE. The constants have exactly the values the literals had, so nothing changes at runtime. I'm using GONE and not INVISIBLE because 8 already means GONE. Switching to INVISIBLE would keep the space reserved and shift the row layout, which this cleanup shouldn't do. The channelType 3 check, the delFlag early return and the listener construction stay as they are; magic numbers outside visibility are a separate concern. The file probably imports android.view.View already, since it builds row views, but I'll confirm it compiles. Otherwise the import has to be added, as it was in the PersonalInfoCenterActivity listener.

A test should render both row types with delFlag on and off and with channelType 3 and another value. It should check that the video badge, time and delete views end up visible or gone exactly as before, and that tapping delete still carries the right id and position.